Two page behaviours have no tests. The first is the long-press sheet on links and images: copying a clean link, saving a bookmark, opening in the background, copying the image address and opening the image in a new tab. The second is the desktop-site mode, which should apply to the whole site, survive a settings change and be switchable off from Site settings. Either could break without any test failing. I want regression tests that pin both down. That includes a sheet left open after the page moves on doing nothing, and a press on plain text being left to the page.

The page tests already drive the activity through `StartTest.start()`, `typed`, `pageMenu`, `tap` and `toast`, and they read the shadowed view through `page(a)`. Nothing there simulates a long press, and nothing lets a test see which scripts the app runs in the page. To reach the sheet I call the view's long-click listener directly after setting a hit-test result with `ShadowWebView.createHitTestResult`. The listener's return value is useful: it should be true when a sheet is offered and false when the press falls through to the page.

For the sheet I use one link with a tracking parameter, `utm_source=feed&id=3`. "Copy clean URL" must put the link on the clipboard with only `id=3` left. "Save link bookmark" must store the full original link as the first entry in `arr("bookmarks")`. "Open in background" must add a tab and leave `cur` at 0. For images, "Copy image address" copies the image address, and "Open image in new tab" opens a third tab whose last loaded URL is the image. An UNKNOWN_TYPE hit with no extra must make the listener return false.

The stale-sheet case matters most, because a sheet can stay on screen while the tab navigates. I open a sheet on a different link without tapping anything, load a new URL in the tab, and only then tap "Copy link". The expected outcome is the toast "Page/session changed; long press again" with the clipboard still holding the earlier image address. That proves the action did not run against the wrong page.

Desktop mode cannot be checked through the UI alone. A reload proves little, and the page-side viewport shim runs through `evaluateJavascript`. So the web view shadow needs to record every script in order. The test can then pick the last one that mentions `width=1024` and check that it carries the host as a JavaScript string literal. I also want to drive the WebViewClient's `onPageStarted` and `onPageFinished` myself, since those callbacks are probably where the user agent is decided per navigation.

The desktop test goes like this. The user agent is mobile at first. Turning on "Desktop site" from the page menu switches it to `MainActivity.DESKTOP_UA` and reloads exactly once. After the page finishes, the shim names `news.example.com`. Moving to `www.example.com` must still give the desktop agent, which shows the choice belongs to the site and not to the exact host. `applySettingsAll()` must not reset it back to mobile, which is the easy regression when settings are reapplied to every tab. An unrelated host such as `other.org` must come up mobile.

Finally, I go back to the news host, open "Site settings" and tap the "Desktop site" row there. That must make the page mobile again and clear the flag for the whole site, checked through `desktopOn("www.example.com")` returning false. I call `ShadowLooper.idleMainLooper()` after each engine load and each press that offers a sheet so that posted work has run before I assert. The only change outside this test file is the script recording in the shadow.